The in-app update handling in the main activity's callback and in the download progress listener compares Play Core values against bare integers: 2 for an available update or for downloading, 11 for downloaded, 3 for an update already in progress, and 1 or 0 for immediate or flexible. Comments are the only thing explaining what each number means, so the logic is hard to read and easy to get wrong. The checks should read in terms of the library's own named values, and update behaviour should not change at all.

Today the callback's update-check branch asks whether updateAvailability() equals 2. If it does, it starts the update flow with type 1, but only when forceUpdate is set and isUpdateTypeAllowed accepts type 1. In every other case it uses type 0. The progress branch treats installStatus() 2 as downloading and computes a truncated whole percent, guarding against a zero total. It treats 11 as downloaded and shows the snackbar. Otherwise, if updateAvailability() is 3, it resumes the flow as type 1. Comments next to these checks map each number to its Play Core meaning. DownloadProgressListener does the same 2 and 11 comparisons on InstallState, without the comments.

The numbers only carry meaning through those comments, and the comments can drift from the code. Play Core already defines UpdateAvailability, InstallStatus and AppUpdateType with exactly these values. I'll import them and compare against UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADING, DOWNLOADED, IMMEDIATE and FLEXIBLE. Once the names are used, the explanatory comments are redundant and can go. I'll keep the comments that explain intent: the immediate-versus-flexible choice and the percent example. I'm not introducing local constants of my own, because that would just give the library's values a second set of names.

This has to be a pure rename. The nested conditional still falls back to FLEXIBLE whenever forceUpdate is false or IMMEDIATE isn't allowed. The order of the else-if chain stays the same, so a downloading status is still checked before the in-progress availability check. The zero-total guard in the callback is unchanged. The listener still relies on catching the exception from division by zero. I'm checking that each constant's value matches the literal it replaces. The types are Int annotations in Play Core, so the comparisons and the argument to AppUpdateOptions.newBuilder still compile as plain Int. DownloadProgressListener needs the same InstallStatus import and the same substitution, so the two places that read install status agree.

A test should confirm that behaviour is identical. It can feed an AppUpdateInfo with availability UPDATE_AVAILABLE and check which update type is requested for each combination of forceUpdate and immediate-allowed. Progress states should update the text, a downloaded state should show the snackbar, and the in-progress availability should resume with IMMEDIATE.